If I pause an exercise countdown and resume it very quickly, the old countdown can keep running next to the new one. The number on screen then jumps between two values, and the exercise can "finish" twice, running the end-of-exercise step a second time. A resume should always leave exactly one countdown running, continuing from the time left when I paused, however fast I press the buttons.

Right now the resume handler clears `isPaused` and `isCanceled` and then starts a fresh anonymous `CountDownTimer` from `timeRemaining`. Nothing keeps a reference to any timer. A paused or cancelled timer only stops itself on its next `onTick`, which can be up to 100 ms after the flag is set. If a resume comes inside that window, the flags are already false again when the old timer ticks. It then carries on as if nothing had happened, alongside the new one. Both write to `textView`, and both eventually call `onCountdownFinish`.

I'll keep the running timer in a field and cancel it at the top of resume, before starting the replacement. The initial countdown has to be stored in the same field, or the first pause/resume cycle would still leak. I could instead give each timer a generation number and have stale timers ignore their ticks. But then the stale timer would still reach `onFinish` and call `onCountdownFinish` unless I guarded that as well. A direct cancel is simpler. Calling `cancel()` on a timer that has already stopped itself does nothing harmful, so I don't need to track whether it has stopped.

The pause, close, left and right paths keep relying on the flags and the self-stop in `onTick`. Only resume races with a stale timer, so I'll leave them alone, and I'll update the comment in `onTick` that says the timer is never cancelled from outside. A test should pause and resume within 100 ms, then check that only one timer drives the display and that `onCountdownFinish` runs exactly once. A normal slow pause and resume should still continue from `timeRemaining`.